The Utils class does not build against the libraries the app really uses. Its imports for permissions, map circles, colour lookup, polygon hit-testing and nullness annotations point at a package named `unnamed` whose classes do not match the AndroidX, Google Maps and maps-utils APIs. Sibling classes such as the map base fragment, the playback error dialog and the bottom navigation item view are being moved to the real libraries too. Utils needs to resolve against the same standard types, with the permission, circle, polygon and service-stop behaviour kept as it is now.

Right now Utils imports ActivityPermissions, Circle, CircleOptions, ContextHelper, NonNull, Nullable, PolygonUtils and Required from a package called `unnamed`. It is unclear what those names stand for, but their calls line up with well-known library APIs. ContextHelper supplies getColor, checkSelfPermission and startServiceCompat. ActivityPermissions supplies the rationale check and requestPermissions. PolygonUtils.containsLocation takes a LatLng, a polygon and a geodesic flag. Circle and CircleOptions are used in createCircleFor. Every other file that builds the map layer or dialogs is moving to androidx and com.google types, so Utils has to follow, or Circle values and annotations will no longer match across files.

I plan to map each import to its standard counterpart instead of keeping thin wrappers. ContextHelper becomes ContextCompat, ActivityPermissions becomes ActivityCompat, and PolygonUtils becomes PolyUtil from maps-utils. Circle and CircleOptions become the com.google.android.gms.maps.model classes, which BasicMap now imports as well. NonNull and Nullable move to androidx.annotation. The `@Required` on isQuizEnabledForTour becomes `@NonNull`, because the method dereferences tour immediately and that is what the annotation meant. I leave MapProjectionHolder alone. BasicMap still uses it for its click, marker and user-interaction listener interfaces, and there is no direct standard type I would swap it for without touching those listeners.

Behaviour should not change. hasAppPermission still compares against PackageManager.PERMISSION_GRANTED. requestPermission still adds up the checkSelfPermission results and only acts when the total is not zero. It still ORs together the per-permission rationale answers and, when any asks for a rationale, shows the snackbar before requesting all permissions at once with request code 1. Both polygon checks keep geodesic set to false. createCircleFor keeps the white 2.0f stroke, the place radius and the R.color.map_item_radius_color fill.

Some edge cases need a look. The permission sum depends on denied results being non-zero. With the standard constants a denial is non-zero, so a mix of granted and denied still triggers a request. The two method names I carry over need checking against the actual ContextCompat and ActivityCompat APIs: shouldShowRationale and startServiceCompat. If the library spells them differently, the stop-service path in the foreground-service helper and the rationale loop will not compile. That needs fixing before this is done, not papering over. PolyUtil.containsLocation should take the same List<LatLng> that `polygon` holds in both loops, and that also needs confirming.

Outside this file, the build configuration probably needs androidx core, androidx annotation, play-services-maps, play-services-location and the maps-utils artifact as dependencies, and that still needs a look. Other callers that received Circle from createCircleFor must now expect the gms Circle type. BasicMap is already being switched, but anything else holding those circles should be checked. The dialog and bottom navigation classes are moving off the same `unnamed` imports alongside this one.

The first test is a clean compile of Utils and its callers. Beyond that, I want tests that pin down four things. hasAppPermission returns true only for a granted permission. requestPermission does nothing when every permission is already granted. The polygon check reports a point inside a simple square as contained and one outside as not. createCircleFor yields a circle with the place's radius and centre.